The sign-in test in SignInActivityTest still expects 5 coins for today's check-in. The daily sign-in reward is now 25 coins, so the test has to check for that amount. It should match both the win message and the calendar's month total.

The test taps sign-in and polls the `won` TextView until it has text. It then checks the message "恭喜获得5枚金币" and that `rl_anim_root_layout` is visible. Next it counts today's signed entries, expecting one. Last, it polls `bigText` for up to 50 settles until it reads "5金币". The reward is now 25 coins. Only this test file is changing, so the new amount is probably already set elsewhere, in config or a resource, and I should confirm that before trusting the test.

I'm keeping the assertions as literal strings rather than building them from a shared constant. That way the test pins down the exact text the user sees, including the number inside the Chinese phrasing. The polling condition on `bigText` must also look for "25金币". If it kept the old value, the loop would spin for its full limit before asserting. The signed-today count of one and the animation visibility check stay as they are.